The test for the language-switcher feedback survey stops too early. It checks that the survey config's condition holds for the project and that the dialog it builds reports "why_switched_back". It never checks that opening the project offers the survey to the user, or that accepting that offer opens the right feedback dialog. The test should cover that full path, so a broken notification-to-dialog link fails the test.

Today the test finds the single registered InIdeFeedbackSurveyConfig through its extension point. It asserts checkExtraConditionSatisfied(project) and that createFeedbackDialog(project, false).collectReport() contains "why_switched_back". All of this calls the config directly. Nothing checks what the user sees: the request notification that the platform probably shows when the project opens, and the action on it that opens the dialog. If that wiring broke, or the action led to some other dialog, the test would still pass.

I want to assert on what the test Host has recorded rather than call the config again. I filter Host.notifications for RequestFeedbackNotification and take the last one, which should be the one raised for this project's open. I expect it to carry exactly one action, and using single() pins that down. I invoke that action with Host.event(project, null). Then I assert that the newest entry in Host.dialogs is an OCFeedbackDialog. That needs imports for RequestFeedbackNotification and OCFeedbackDialog. The Registry reset for "classic.feedback.form" stays at the end of the test, after the new checks.